When the balance on the main screen card is updated several times in quick succession, for example when switching cards or when a refresh arrives while the count-up is still running, the older animations keep running. Their steps interleave with the newer one, so the displayed amount jumps back and forth and can end on a stale or wrong card's value. Only the most recent balance update should drive the displayed number. Earlier animations should stop affecting the text once a newer update begins.

Right now setBalance starts a plain background Thread that loops over BALANCE_ANIMATION_STEPS_COUNT - 1 steps. Each step posts a credit value to the handler through setCreditsNumTextInHandler and then sleeps. At the end it posts the exact intValue. Nothing ties a thread to the call that started it. A second setBalance spawns a second thread while the first is still posting. Both feed setCreditsNumText, and whichever finishes last wins, which may be the older card's final amount.

I'll give each call a generation number. setBalance increments a counter field, marked volatile because the worker thread reads it and the UI thread writes it, and captures the new value locally. The loop returns early as soon as its captured id no longer matches the field, so the old thread stops rather than sleeping through the remaining steps. Checking only in the thread isn't enough, though. A runnable posted just before the bump would still run later on the main looper. So I'll add an overload of setCreditsNumTextInHandler that takes the id and re-checks it inside the posted block before touching the text. This also covers the final exact-value post. I'm leaving the existing three-argument overload in place because it may have other callers that still need a look. Interrupting the thread would also stop the loop, but it wouldn't cancel runnables already queued.

A test should call setBalance twice in a row with different values. It should assert that the text ends on the second value and that no step from the first call lands after the second one starts.